The methods on NavigationContext.ShotOptions have generic names like isSet, getValue, reset, setFlag and isEnabled. Those names hide that they select, read, switch and query a hole's green. Callers end up misled, and comments such as "clears the shot options" describe behaviour the methods don't have. The methods should have names that say what they do.

The NavigationPresenter2 implementation makes the real meaning plain. isSet calls trySetGreen, getValue calls getSavedGreen, reset calls advanceGreen, setFlag calls isLeftGreen, and isEnabled checks whether switching greens is allowed. The parameter names don't match across layers either. The interface says shotNumber and isOutOfBounds, while the implementation uses greenId and defaultValue. Because of this naming, callers like _NavigationActivity carry comments such as "Clears the shot options of the visible page", even though the call advances the green.

I'll rename the five methods to selectGreen, getGreenIndex, switchGreen, isLeftGreen and canSwitchGreen. The interface parameters will change to greenIndex and defaultValue. Renaming beats adding javadoc, because every call site then reads correctly. That includes the _CourseTourActivity comment that mentions setFlag, which must change too. Behaviour stays the same, so every implementer and caller has to be updated together: NavigationPresenter2, the two activities, NavigationCache and the test. The existing NavigationPresenter2Test sequence should keep passing under the new names. Select index 1, read it back, switch back to 0, and expect index 2 to be rejected on a two-green round.